HistoryRecord.hashCode relies on unclearly named helpers (t_2.i, E0_2.k) pulled in from an unrelated package and a measurement library. That makes the hash hard to read and check against equals. It should use standard Java while still hashing the same fields as equals.

Right now hashCode builds a nested chain. It starts from id.hashCode() * 31, then folds in duration, remarks, location, startTime, endTime, downloaded and uploaded through t_2.i and E0_2.k, each call taking 31 as a multiplier argument. Last it adds Boolean.hashCode(isActive). What those helpers do internally is unclear from the names. They also tie a plain Serializable data class to C5 and to com.google.android.gms.internal.measurement, which is an odd dependency for a database entity. I'll switch to java.util.Objects.hash with the fields in declaration order: id, duration, remarks, location, startTime, endTime, downloaded, uploaded, isActive. I'll drop both imports.

The exact numeric value will probably change. That is fine as long as nothing persists hashes. Objects.hash boxes primitives and handles null fields, which the old id.hashCode() call did not for a null id. NotificationEntity gets the same treatment. A test should check that equal records give equal hashes and that changing any single field usually changes the hash.